The `configure` method on the SDK chat client has parameter names that don't match what it stores. A value named `accessToken` becomes the participant id, `refreshToken` becomes the username, and so on. Anyone reading the signature will pass the wrong data. The names should describe the participant fields they actually fill.

Right now `configure` builds an `AnanseParticipant` and sets fields by position:
- the first argument (`accessToken`) goes into the id;
- the second (`refreshToken`) goes into the username;
- the third (`username`) goes into the name;
- the fourth (`userId`) goes into the email;
- the fifth (`email`) goes into the avatar URL.

The sixth (`name`) is ignored. Saving is skipped when the first argument is null. The behaviour is consistent; only the names are misleading.

I could keep the names and rewire the setters instead. That would silently change what existing callers store, because they probably already pass values in positional order. So I'll rename the parameters to `userId`, `username`, `name`, `email`, `avatarUrl`, `accessToken` and map each one to its matching setter. The null guard moves to `userId`, which is still the first argument, so skip behaviour is unchanged. The sixth argument, now `accessToken`, remains unused.

The `ChatClient` interface declaration and its callers still need a look to keep names and order aligned. A test should configure with distinct values and check every saved field. It should also confirm that a null `userId` saves nothing.